This action-dispatch class no longer fits the rest of the UI code. It implements and casts to the project's own function interfaces (app.fn.BinaryFunction and NullaryFunction), but neighbouring screens now pass and expect the standard Kotlin function types. It also imports GatewayCodec and RequestSigner from packages they no longer live in, and uses a modifier instance that differs from the other screens. The class should compile against the current codebase, and its callbacks should pass to dialogs, title bars and composable lambdas without type mismatches. The behaviour of every selector case must stay the same.

ActionLambda is a single class with a `selector` switch. Each case unpacks `first` and `second`, such as a view model, a summary or a callback, and renders a composable. Today it implements app.fn.BinaryFunction, and its secondary constructor takes an app.fn.NullaryFunction. Several cases cast `secondValue` to NullaryFunction before handing it to TitleBar, renderWindowTitle, ActionStateContent, ChangeSetSummaryCard or CancelState. Remembered actions such as ActionRunner, LaunchRefreshAction, CloseAction and StateViewModelAction are cast the same way. The modifier passed to `testTag` comes from androidx Modifier.Companion.

The trouble is that the surrounding code has moved to kotlin.jvm.functions. The pairing screen, the device screens and the chats screen now declare Function0, Function1 and Function2 in their signatures. DeviceScreens constructs `new ActionLambda(pending, model, pendingDeviceScope2, 14)` and hands it to `composableLambda`, so that consumer probably expects a Function2 now, not BinaryFunction. For the same reason, a NullaryFunction cast would no longer line up with a Function0 parameter on the receiving composables.

I will make the class implement Function2 and change the constructor parameter to Function0. Every NullaryFunction cast becomes a Function0 cast. I am leaving the parameter name `paramNullaryFunction` alone: renaming it has no effect on callers and would only widen the change.

An adapter between the old interfaces and the Kotlin ones is tempting but not a good fit here. The other files have already dropped app.fn wholesale, so a bridge would just preserve a layer nothing else uses. The same reasoning applies to the modifier. Other screens pass `X0.o_2.a` where they used to use a modifier companion, as in the `HashUtils.tagged` call in DeviceScreens. I will use that instance too and drop the androidx Modifier import, so this file matches its neighbours. What `o_2` stands for is unclear from its name. I still need to confirm that `TestTagKt.testTag` accepts it, and that this really is the empty modifier and not something with extra elements.

The imports also need attention. GatewayCodec now comes from app.crypto and RequestSigner from signing. I have to check that nothing in the file depends on anything else from the old app.gateway or app.signing packages.

The main edge case is the remembered values. `composer.rememberedValue()` returns Object, and the code casts it to Function0 after possibly storing a fresh ActionRunner or similar. If any of those action classes still implements only the old NullaryFunction, the cast fails at runtime rather than at compile time, and only on the branch where the dialog or title bar actually renders. So I need to check that ActionRunner, LaunchRefreshAction, CloseAction, StateViewModelAction and the retry action in case 6 all implement Function0. The `invoke(Object, Object)` signature, the sentinel check against `Composer.Companion.getEmpty()` and the changed-flag logic stay as they are.

A test should cover the following:
- Build an ActionLambda for the title-bar cases (2, 6, 13, 15) and the confirm-dialog cases, and invoke them with a composer. The remembered action must reach TitleBar or ConfirmDialog without a ClassCastException.
- The test tags must stay "confirm-stop", "confirm-fire", "confirm-live-stop" and "confirm-discard".
- The callback-forwarding cases (0, 3, 9, 16) must still pass the same callback object through.
- `composableLambda` must accept an ActionLambda as its content.